The modal drawer surface composable talks to the Compose `Composer` through one-letter methods such as `M`, `j`, `G`, `x`, `q`, `f` and `r`. It also uses odd companion forms like `Composer.a.a` and `Modifier.a.a`. What each call does is unclear, so the drag anchors, the remembered callbacks and the node emission are hard to review or change. I want this file, and the sibling composables that share the pattern, to call the runtime's documented `Composer` API by its real names. Behaviour must stay exactly the same: same skipping, same remembered slots, same layout nodes.

Today the lambda body reads its skip mask and calls `j()` then `G()` to skip. It reads locals with `m(...)`. It compares keys with `M`, `b` and `a`, plus `z` for the coroutine scope. It pairs `x()` with `q(...)` for each remembered callback and tests against a sentinel typed as `Composer$a$a`. It emits two box nodes through the sequence `k()`, `C()`, `f()`, `F(...)`, `p()` and `r()`. The logic itself is correct. The problem is that none of these names says what it does, so a reader has to infer each one from its position.

The fix is a one-to-one renaming to the public `Composer` surface. `M`, `b` and `a` all become `changed`, because the argument type picks the Object, float or boolean overload, and `z` becomes `changedInstance`. `j` and `G` become `getSkipping` and `skipToGroupEnd`, and `m` becomes `consume`. `x` and `q` become `rememberedValue` and `updateRememberedValue`, and `s` becomes `recordSideEffect`. `I` becomes `getCompoundKeyHash` and `o` becomes `getCurrentCompositionLocalMap`. The node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That is enough, because it is only ever compared by identity against `rememberedValue()`. `Modifier.a.a` becomes `Modifier.Companion`. I still need to check that every one of these overloads exists on the interface as I expect, especially `changed(float)` for `minValue` and `changed(boolean)` for `gesturesEnabled`. If either resolved to the Object overload instead, the primitive would be boxed.

I could wrap the cryptic calls in small helpers and leave them in place. That would add a layer that every composable in this family would then have to share. The other files moving in step already use the same direct names on `Composer`, and some cast to `ComposerImpl` after `startRestartGroup`. Renaming in place keeps the files uniform. I am deliberately leaving the other short-named helpers alone, such as `androidx.compose.ui.c.c`, the layout `i.s`, `g.j` and `f.c` calls, and `e$a`. They are outside this scope.

The subtle risk is ordering. Remembered values are positional, so the sequence of `rememberedValue` and `updateRememberedValue` pairs must not change. That sequence covers the anchors action, then the close, fraction, offset and semantics actions. The key-hash check reads `rememberedValue()` too, so it also has to stay exactly where it is. The skip condition stays as it is: `(changed & 6) == 0`, the mask `0x13` compared to 18, then the skipping check. The two `endNode` calls must still close the inner box before the scrim and the outer box after the surface.

Swapping the `Composer$a$a` import for `androidx.compose.runtime.Composer` leaves a second import of the same type. Java accepts a duplicate single-type import, so it only needs tidying. The same renaming is needed across the sibling composables, including the chart, link and rider-tip files and others. Any of those still declaring `androidx.compose.runtime.a` will move to `ComposerImpl`.

A test should pin down that behaviour is unchanged. When the drawer state, density and minimum offset are stable, recomposition should reuse the cached anchor updater and callbacks. Changing the max width should rebuild the anchors and fraction callbacks, and toggling `gesturesEnabled` should rebuild the close handler. The first composition should insert both box nodes, and later compositions should reuse them. A skipped pass with an unchanged scope should emit nothing new.